In the CustomFab click handler, the note explaining why a fresh MediaPlayer is built on every start, and what happens when creation fails, sits above the block that releases the old player. It reads as if it describes the release. It should sit beside the creation code it explains.

When the button is clicked, the handler stops `playerTwo` if it exists. It then releases `activity.playerOne` if it is non-null. Next, inside a try block, it assigns `playerOne` from `MediaPlayer.create` with `R.raw.maruti_baal_hanuman` and calls `start()`. The three-line comment is about the creation: a stopped player cannot be restarted without preparing it, `create` can return null, and `start()` then throws into the catch. But the comment comes before the release check. A reader takes it as the reason for releasing, and the try block it actually explains has no explanation at its head.

I am moving the comment so it sits directly above the try block, after the release check, and leaving the wording as it is. I am not splitting it between the two blocks, because every sentence is about building and starting the new player. No code runs differently, so nothing else needs to change and there is no new behaviour to test.